When the tutorial is opened from the drafting flow, finishing it does nothing: the tutorial screen stays open and the user has to back out on their own. Finishing the tutorial from drafting should close it and return the user to the drafting screen they came from.

Right now the click handler in TutorialActivity checks pageType. For "page_type_sign_in" it starts SignInActivity. In the second branch, which probably handles the splash type, it may start SignInActivity and then finish. Any other pageType falls through both checks, and the comment says so outright: drafting leaves the activity open. The drafting flow passes "FromDrafting", so finishing the tutorial there does nothing visible.

I'll add one more else-if for "FromDrafting" that only calls finish(). The user then drops back to whatever is under the tutorial on the back stack, presumably the drafting screen. That needs no new intent and leaves the existing branches alone. I'll use equalsIgnoreCase to match the other checks, update the comment, and still need to confirm that the drafting caller really sends "FromDrafting". A test should check that finishing from drafting closes the activity without starting SignInActivity, and that the sign-in and splash paths behave as before.